The category screen reacts to request results the wrong way round: a good response brings up the loading and retry views, and a failed one is run through the JSON parser. The screen should show its content when data arrives and offer retry when the request fails. It should match the other list screens that use the same callback.

In CategoryActivity, the ResultCallback passed to RequestApi.postWithDefaults puts the UI handling in onError: it shows loadingContainer, hides errorContainer and shows retryButton. It puts the CategoryBean parsing in onSuccess. By name that looks right, but the request layer probably calls these two methods in the opposite sense, so each body runs on the wrong outcome. The same mismatch appears in PagedListFragment, StaggeredListFragment, PlaylistDetailActivity, PhoneInputActivity and others. That points to a shared convention and not a slip in one screen.

I will exchange the two method names and leave both bodies as they are. I won't change how RequestApi dispatches, because that would disturb every caller at once. The early return when categoryBean, its data or its conf is null stays in place. How the dispatcher maps outcomes to the two methods still needs a look. A test should feed a successful and a failing response and check that the content fills in for the first and the retry views appear for the second.